The navigation argument classes such as DashboardArgs use meaningless parameter and local names like hashMap, string, str and i. A reader can't tell what each value holds without tracing the code. Some Javadoc even refers to "str", which describes nothing. I want these classes to read like hand-maintained code, with names that say what the value is: the newsfeed string, the arguments map, the newsfeed's hash. Behaviour, keys, exception messages and the public API must stay exactly as they are.

DashboardArgs stores a single "newsfeed" entry in its arguments map. The private constructor copies a HashMap named hashMap. fromBundle reads the value into a local called string. hashCode accumulates into i and returns it plus 31. Builder's constructor and setNewsfeed both take a parameter named str. None of this is wrong, but the names hide intent. The Builder Javadoc says the key is stored "even when str is null", which forces the reader to look at the signature to learn that str is the newsfeed. The sibling classes MediaServerContainerArgs and MediaServerArgs have the same naming, so I'm cleaning them in the same pass to keep the family consistent.

The fix is a pure rename. The parameters become newsfeed, the constructor map becomes argumentsMap, the fromBundle local becomes newsfeed, and the hashCode local becomes newsfeedHash. I'll update the Javadoc to say "newsfeed" too. In the other two classes, the Builder constructors assign a fresh HashMap to a local and then to this.arguments. I'll write this.arguments directly instead, which is equivalent and drops the redundant alias. I'm not restructuring hashCode into a ternary or touching the equals and toBundle logic. The goal is readability without any chance of a semantic change. Parameter names aren't part of Java's binary interface, so callers are unaffected.

The edge cases worth keeping intact are these. The Builder still stores the key when newsfeed is null, so a null value survives a toBundle/fromBundle round trip. fromBundle still throws when the key is absent. hashCode still yields 31 for a null newsfeed and the string's hash plus 31 otherwise. Existing tests, if any, should pass unchanged. A quick round-trip test of each of these points would confirm nothing moved.